When a logged-in user enters a concert from the detail page, the player does not get the concert in the form it reads. The page passes the hall response serialized as-is, in camelCase model form, while the player expects the venue query's snake_case shape with contents and sticker packs. The sticker packs also reach it in a form it does not parse. On top of that, a free concert with no HD or 4K stream can hand the player a missing stream type. Entering a concert should open the player with that concert's title, streams, languages and stickers intact.

Today, when the hall query succeeds, the code builds jsonStr by running Gson over contentsHallModel.contentsInfo. It then puts that string into the bundle as dataJsonStr. Gson writes the Kotlin model's own field names, so the keys come out as ciIdx, singleHdUrl, contentsLangList and so on. The player reads a venue-query shape: an object with contents_info as an array, and sticker_info beside it, all keys in snake_case. Gson's output is a single object, not wrapped in contents_info. Either way the player finds nothing it recognizes. setStickerData currently does nothing with its argument, so stickerData probably stays null or stale. Whatever the player gets under stickerData or sticker_info is not the pack list it expects.

I will build the JSON by hand with org.json rather than annotate the models with @SerializedName. These models are probably shared with the GraphQL/data layer, and renaming their serialized form could break other consumers. Keeping the mapping local states the player's contract in one place. With Gson gone from this file, I drop its import and pull in JSONArray and JSONObject.

For the sticker packs, setStickerData will write a JSONArray of objects carrying si_idx, img_upload_file_url and a sticker_meta array. Each sticker_meta entry carries display_upload_file_url and chat_upload_file_url. I store that string in stickerData so it keeps going out under its own bundle key. A new helper builds the contents object from a ContentsModel and embeds the same packs as sticker_info. It parses stickerData back, falling back to an empty array when no stickers have arrived yet. That matters because the hall and sticker responses can probably land in either order.

The contents object needs care in a few places. startDt looks like "yyyy-MM-dd HH:mm:ss", and the player probably parses ISO-8601, so I replace the space with 'T'. The stream URLs (single HD/4K and their dash variants, multi HD/4K) are nullable. I write them as empty strings rather than leaving them out, so the player's lookups don't fail on missing keys. contents_langs maps lang, title, actor_nm and chat_channel_url for each language entry.

The existing comment says singleType and multiType come from whichever URLs are present, with null meaning that stream is absent. For a free concert, one of them can be null. I pass an empty string instead in both places where the player bundle is built, so the player never reads a missing value. I should check that the player treats "" as "no stream" and doesn't try to play it.

A Robolectric test against the stub server should log in as the ticket-holding user and click enter. It should assert that the started intent targets PlayerActivity with contentsId 1. It should then build PlayerActivity from that intent and check that the title view shows "Starlight Live". That pins down the whole contract: if the key names or the contents_info wrapper drift, the title stays empty. A free-concert case without 4K would also be worth covering.